The OneDrive screen lags behind the other cloud screens. Tapping a file does nothing, because only folders respond. Files cannot be deleted from the item menu. Uploads always land in the drive root, even when the user is looking at a subfolder. The user should be able to tap a file, confirm, and have it downloaded to the device, or simply opened if a matching copy is already there. The user should be able to delete an item after confirming. Uploads should go into the folder currently open. Progress should be visible while a download runs.

Right now the item click listener in OneDriveActivity only handles folders. If item.folder is non-null and the item is not the one held in fileSelect for copy or cut, the folder is pushed onto listFolderParent and the listing is refreshed. A tap on a file falls through silently. The options menu covers rename, share, copy and cut, but has no delete branch. The class comment says uploads go into the root, and the view model's own comment about the session path agrees: only the file name is kept, so the file lands at the root. Only isUploading drives the smoothProgressBar, and isDownloading is never observed.

For the tap, I am splitting on item.folder. A file first goes through Toolbox.checkFileExist with its name and size. If that returns a path, the file is already on the device, and I notify observers with EvbOpenFile so the host app opens it, instead of downloading it again. Otherwise I ask with showPopupRequest and the request_download string, and on accept I call downloadFile on the view model. The folder branch stays as it was, including the guard against opening a folder that is picked for copy or cut, because that folder would become the paste target. I keep that comment next to the guard.

In the view model, fileDownload becomes a queue of FileOneDrive rather than strings, with the head running, much like fileUpload. If the queue is not empty when the user accepts, I show the download_queue snackbar so they know the new file waits behind the running one. The running download is held as a Disposable so the notification's cancel can dispose it. The view model also needs a way to reach the activity, so the weak reference becomes a field. The download writes the file and then posts EvbDownloadSuccess with its path. I am doing this through the shared view model and ObserverUtils, not inside the activity, so the notification and the cancel event work the same way they already do for uploads.

Delete gets an action_delete_drive branch. It confirms with request_delete, then calls deleteFile with a callback that shows delete_success or delete_error. The callback result can be a nullable Boolean, so I compare it with `== true`. The listing should probably refresh after a delete, and I still need to check that deleteFile does that. Upload changes in the view model so the session targets the folder currently shown, and the class doc is updated to match.

I observe isDownloading alongside isUploading, and both set the same progress bar. One edge case: if one transfer finishes while the other is still running, the bar hides too early. I accept that for now, since both queues run one entry at a time and mixed transfers are rare, but it is worth a look later.

For tests, a tap on a file should, after accepting the dialog, produce an EvbDownloadSuccess whose path is under Download/File Manager with the right contents. A picker upload made while Docs is open should end up at Docs/note.txt, and the list should show it. Pressing cancel on the upload notification should leave nothing on the server and keep the local file. Delete should remove the item once it is confirmed.